When the server sends a session without its `online_session` field, a signed-in attendee's agenda does not show that session's row the way it shows the others. The agenda should list it normally, with its title, time, room, track and speaker count, so no session disappears because of a missing optional field.

The agenda test builds its data from a JSON object whose `sessions` array carries an `online_session` flag on each entry. The parsing or filtering of sessions probably reads that flag as a required boolean. When it is absent, the session is likely either dropped or mishandled, so its row never reaches a signed-in attendee. The fix I want is to treat a missing flag as "not online" and keep the row, rather than making the server always send the field.

The test removes `online_session` from the first session only. It then opens the agenda tile from a signed-in menu. It asserts that one day's rows still read "Opening keynote", "09:00 - 10:00", "Auditorium", "Clinical", "1 speaker", and then the workshop row with "2 speakers". This pins down two things: the flagless session renders exactly like a normal in-person one, and its neighbour is unaffected. I still need to check wherever else the flag is read, so the same default holds there too.